The backward-scanning loops in the entry set view's forEach paths name their per-step slot index `i1`, next to the loop counter `i`. The name says nothing about what the value is, and it differs from `i` by a single character, so it is easy to misread when checking which index is compared against zero and which one indexes `keys`. All four copies of the loop, in both the reusable-view path and the fresh-`HashEntryView` path, should use a name that reads as the array slot being visited. Behaviour must stay exactly the same.

Each of the four loops starts `i` at `hashStorage.nullIndex`. It computes `i1 = i - 1`, breaks when `i == 0`, assigns `i = i1`, and then, when `hashStorage.keys[i1]` is non-null, either stores the index in `entryView.result` and passes the reused view to the `EntryConsumer`, or passes a new `HashEntryView(hashStorage, i1, 1)` to the consumer. So `i1` is always the slot being inspected, running from `nullIndex - 1` down to 0. The existing comment already says this. The name `i1` hides that role and looks almost the same as `i`. That matters here because the zero check is on `i` while the array access is on the other variable.

I'm renaming `i1` to `slot` in all four loops, and only that. I considered reshaping the loops into an ordinary descending `for`, since the `while (true)` with a break suggests it. I'm not doing that: it mixes a structural change into what should be a pure readability fix, and the exact order of the zero check and the assignment is easy to get subtly wrong. `i` stays as the counter. The declaration, the assignment back to `i`, the `keys` index and the value passed on all change together, so no stray `i1` reference is left behind. `slot` is local to each loop body, so it shadows nothing.

Nothing else needs to change. For tests, the current behaviour should be pinned down on both the `hasNullKey` and non-null-key branches, in both the reusable-view and the new-entry-per-element paths. That means visiting every non-null key slot below `nullIndex` exactly once in descending order, skipping empty slots, and handling `nullIndex` of 0 without touching the array. Those tests should pass unchanged before and after the rename.